Every presenter checks for a successful server response by comparing the return code against a hard-coded "200" string. The success code should be defined in one shared place, so a change to it is made once and a mistyped literal in one screen can't quietly break success handling there.

In LiteralLivePresenter, the onNext handler for the RightModel response tests baseModel.getReturnCode().equals("200") before reading isIsAllow and possibly calling getBroadcastHot. The same literal appears in BasePresenter's login refresh and in the feedback, forgot-password, broadcast list, tutor home page and account presenters. I'll add a shared constant, HttpCode.SUCCESS, in the network package next to ApiImp, and reference it everywhere. I prefer that over a helper method on BaseModel because RightModel is handled here as its own type, and I haven't confirmed that it extends BaseModel. A constant fits every call site without touching the model classes.

The constant has to be the String "200". If it were an int, equals would compare a String against an Integer and always return false. Calling equals on the return-code value itself means a null code still throws as before, and I'm deliberately leaving that unchanged. Each file needs the import. A test should check that a "200" response still takes the success branch and any other code goes to the error path.